Our Koin module declarations register bean definitions by calling two helpers whose names tell the reader nothing: c0.b.c0.a.c adds a definition to a module's definition list, and c0.b.c0.a.z0 is called on view model definitions only. Anyone reading ReviewOrderKoinModule, or the menu, FAQ and deep-link modules, has to guess what these calls do. We want every module to use the named Koin library entry points for "add this definition to the module" and "mark this definition as a view model". Registration order and behaviour should stay the same, so the code says plainly what it does.

In ReviewOrderKoinModule, four definitions are built: OrderProcessingDependencies, CartResetComponent, StartOrderComponent and OrderProcessingViewModel. Each is handed to c0.b.c0.a.c together with $this$module.f, and only the view model definition is then passed to c0.b.c0.a.z0. The same pattern appears in MenuModuleDeclaration, OnlineMenuModule, FaqModule2, DeepLinkUiModule and MenuModuleInit. The two opaque helpers are the only thing that hides intent. How the definitions are constructed, their qualifiers, kind, options and empty secondary types, is already readable.

From the call sites, c takes the module's definition collection and a definition, so it is the "add definition" operation. z0 runs only after a view model definition has been added, so it is the "flag as view model" step. I will replace them with org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel, written fully qualified. That avoids adding imports next to the unclear single-letter names already in these files, such as k, l, w and n. I could wrap the calls in a local helper, as MenuModuleDeclaration's register does. That would still leave the real operation behind a project-specific name, so calling the library functions directly seems clearer. I will not touch the definition construction itself.

Order matters. setIsViewModel has to stay after addDefinition for the same definition, as z0 does now, and only view model definitions get it. I am assuming the two new names perform exactly what c and z0 did. That is an inference from usage, and I still need to check it against the Koin version on the classpath, including that ModuleKt and ModuleExtKt expose these functions with matching signatures. The module code should not change in any other way. Every other module that uses these helpers needs the same treatment, so I will search the project for remaining c0.b.c0.a.c and z0 calls.

A test should load ReviewOrderKoinModule into a Koin context and check three things. OrderProcessingDependencies, CartResetComponent and StartOrderComponent resolve. OrderProcessingViewModel resolves as a view model definition. No definition is registered twice or left out. A Koin module check across all changed modules would also catch any missed call site.